DensityUtils and PagerComponent are each imported from many different packages across the codebase, such as lib.app.base.ui.metrics and lib.app.base.framework.pager. Every caller should instead reference one canonical location for each utility, so the duplicated copies can be retired and imports stay consistent.

Right now this file pulls PagerComponent from lib.app.base.framework.pager and DensityUtils from lib.app.base.ui.metrics. Elsewhere the same names come from at least a dozen other packages, for example base.kit.core.view.util, lib.common.core.kits.screen and app.common.live.ui.page. That scatter probably means several near-identical copies exist. The plan is to point everything at app.pager.PagerComponent and com.prilanor.android.utils.DensityUtils. That way the later cleanup is one move rather than many.

I am only rewriting import paths, so no call sites here should need to change. That holds only if the consolidated classes expose the same members this file uses. I still need to check that the canonical DensityUtils has the same method signatures, and that PagerComponent keeps the API the listeners rely on. Other files move in step, including some Java and Kotlin camera and template classes. A full build is the real test: any stale import or missing member fails to compile.